The business test suite covers a business's page and what it leads to (G1–G8) and my footprints, each from the app's start. It has nothing for G7: opening a business's group chat from the chat tab and using the video shortcut there. Please add a test that joins the business's recommended group and opens it from my groups. From the chat, the video shortcut should list that business's stored videos in the stored order, and tapping one should start playback of the whole list at the tapped video. A regression in this path would otherwise go unnoticed.

The existing tests in this class drive the app from `AppRun.startLoggedIn()` and other real starts, then follow the user's taps through to the next activity. G7 needs the same treatment, but it crosses into the chat library: the chat tab hosts a `ChatListFragment`, the group chat is a `ChatActivity`, and the video shortcut in that chat leads to `BusinessVideoActivity`, which then opens `VideoActivity`. None of this is exercised yet, so a broken group extra or a wrong video list would pass silently.

The group first has to exist on the JMessage side, as if the app server had created it. I create group 9301 in the `ImStore` fake, with the description "gid=301&sid=201". The chat activity probably parses that description to find the business id it passes on. I also create a group conversation and send a text from the business account, so the chat has content. I still need to check that the stub server holds group 301 for business 201 and exactly two videos, ids 21 and 22, for that business. The asserts depend on that.

To reach the chat the way a user does, I click `R.id.tab_chat`. I find the `ChatListFragment` among the main activity's fragments and take its `recycler_view`. That list first shows the `ChatListRecomandAdapter` of recommended groups. I don't want to hard-code where group 301 sits, so I check whether the first recommended entry has id 301 and otherwise take the second. That tolerates two recommended groups in either order, but it does assume 301 is one of the first two. I add the adapter's header count to get the row position, then tap `tv_join`. After joining, the same RecyclerView switches to a `ChatListAdapter` of my groups. I wait for that switch rather than for a fixed time, then tap row 0 to open the chat.

Robolectric does not lay out RecyclerViews, so `findViewHolderForAdapterPosition` returns null until the list is measured and laid out. I add a small `row` helper that measures the list at a phone-like 1080 by 4000 with exact specs, lays it out, and returns the item view. I reuse it for the chat list and for the video grid, since both rows need real views to click.

In the chat I click `ll_video` and wait for `BusinessVideoActivity`. Its grid lives inside a `CustomPullToRefresh` at `refresh_layout`. The adapter is a `BaseQuickAdapter` of `Video`, which needs an unchecked cast, so the test method is annotated to suppress that warning. I wait until two videos load and assert the ids come in stored order, 21 then 22. The ordering matters because the player's index refers to it.

Finally I tap the second grid row and check the intent that starts `VideoActivity`. The "index" extra should be 1, and the "videoList" parcelable list should have both entries. This pins down that playback starts from the tapped video within the full list, not from a single video. Many new imports come with this: chatlib views and adapters, the vlog activities and `Video`, `BaseQuickAdapter`, and the JMessage `TextContent`, `Conversation` and `ImStore`.